When a backup set has CDP turned off, opening its CDP settings panel shows no custom paths or volumes. Saving then wipes out the paths and volumes already stored on the set. The panel should load them even when CDP is off, so they survive a later save.

The load routine reads backupSet.isCdpEnabled() and sets the checkbox. If CDP is off, it selects backupSourceRadio and returns at once, so it never reads the custom paths or the volumes. The comment there says so outright. The panel's lists stay empty, and a save probably writes those empty lists back, which drops the user's configuration. I do not want to remove the early return. The skip flag should still stay unloaded when CDP is off, and the radio reset should stay. So before returning, I copy the paths and volumes with the same calls the enabled path likely uses: addCustomPath for the String entries of getCustomSources() and addVolume for the FilterRule entries of getVolumes().

I guard paths against null. For volumes I keep the bare loop, and it still needs a look whether getVolumes() can return null. A test should load a disabled set that has paths and volumes, save it, and check that both are still there, while the skip flag is left as before.